The repeated key/value field builders use an "or-builder" view type called `ItemOrBuilder2`. That name says nothing about the message it belongs to, and it doesn't match the `KeyValueMessage` / `TextPairBuilder` pair it is used with. The same confusion shows up in several builders, and this dual-list builder still looks up its descriptor and accessor table through a different holder class than its siblings. Callers of `getLabelOrBuilder` and similar accessors should get a type clearly tied to `KeyValueMessage`, named `KeyValueMessageOrBuilder`. Consistent naming keeps the generated-style builders readable and easier to maintain.

Today `DualListMessageBuilder2` declares `otherItemsBuilder` as a `RepeatedFieldBuilder<KeyValueMessage, TextPairBuilder, ItemOrBuilder2>`. `getLabelOrBuilder` returns `ItemOrBuilder2`: it returns the list element directly while no field builder exists, and otherwise casts `getMessageOrBuilder(index)`. `getLabelOrBuilderList` exposes `List<? extends ItemOrBuilder2>`. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` all go through `MessageDescriptors.getDescriptor43()` and `getAccessorTable43()`. Meanwhile `ConfigMessageBuilder` already uses `ProtoDescriptors`. The root of the problem is naming: the interface has a numbered, generic name unrelated to the message type, and the descriptor holder is referenced under two names.

I plan a straight rename of the interface to `KeyValueMessageOrBuilder`, applied in every place it appears. I'm not adding a new interface that extends the old one. Java has no type alias, and a parallel interface would require `KeyValueMessage` and `TextPairBuilder` to implement both. Without that, the direct `otherItems.get(index)` return and the casts from `getMessageOrBuilder` would break. A single name keeps the three type arguments of `RepeatedFieldBuilder` consistent with what it actually stores. I'll leave the method names (`getLabelOrBuilder`, `getLabelOrBuilderList`) as they are, so callers only see the return type change. The descriptor calls switch to `ProtoDescriptors` with the same index 43. I still need to confirm that `ProtoDescriptors` provides `getDescriptor43` and `getAccessorTable43`.

The same field-builder pattern exists in `EntityCollectionBuilder`, `ConfigMessageBuilder`, `AddressBuilder` and `ProtoMessageBuilder`, so their fields, accessors and `get...FieldBuilder` methods have to move together. While touching those files, I'm unifying the marker parameter of the nested-parent constructors (`ConstructorTag`, `BuilderToken`) to `BuilderTag`. The interface declaration itself, and `KeyValueMessage` / `TextPairBuilder` implementing it, also have to be updated. Any external callers typed against `ItemOrBuilder2` probably need adjusting too.

Behaviour should not change. The handoff in `getOtherItemsFieldBuilder` still passes `otherItems` and the ownership check `2 == (this.bitField & 2)`. A test should check two things. First, `getDescriptor()` and `getDescriptorForType()` return the same descriptor as before, and the accessor table initializes against `ItemListMessage2` and `DualListMessageBuilder2`. Second, `getLabelOrBuilder(i)` returns equal content both before and after the field builder has been created, and `getLabelOrBuilderList` matches in both states.